The shared helper class that holds the app's composables and cursor utilities is called `Q2.m_2`. That name says nothing about what the class does, and it makes every call site, import and test hard to read. Rename it to `app.AppFunctions` and update every user, including the note database queries, so the project still builds and reads clearly.

NoteQuery looks up the "note" and "uid" column indexes through `m_2.getColumnIndexOrThrow` in both of its query paths. One path builds a list sized to the row count. The other returns a single NoteEntity, or null when the result is empty. The `Q2.m_2` class also holds the screen composables (NotesToolbar, NoteDetailScreen, ConfirmationDialog and others) and some shared drawing state. Its name is opaque, which is the whole problem. I'm moving the class to package `app` as `AppFunctions`. I'm not splitting it into smaller classes, because a straight rename keeps every method signature unchanged and the rest of the work stays mechanical.

In this file, only the import and the four `getColumnIndexOrThrow` call sites change. Query behaviour should not change. That includes the empty list and null-on-empty paths, which still need the existing tests to pass. The same rename has to reach the lambda wrappers that call the composables by fully qualified name and the test helpers that use a static import of `Q2.m_2.*`. Those helpers also move from `u0.FocusAndSnackbarUtils` to `app.FocusAndSnackbarUtils`. Anything that still refers to `Q2.m_2` will fail to compile, so a full build is the main check.